The view binding classes across the app modules implement `unnamed.ViewBinding2`, an interface with an unclear name and origin, rather than the standard AndroidX `ViewBinding` contract. They should all implement `androidx.viewbinding.ViewBinding`, so code that expects standard bindings can use them directly.

Today `VipMemberEpisodeListActivityBinding` imports `unnamed.ViewBinding2` and implements it. Its fields stay as they are, for example the non-null `rootLayout`, a LinearLayout, and the header_vip subtree is still bound through `VipMemberLectureHeaderBinding`. Many sibling bindings do the same: the VIP rights items, the profile bindings, the moment, snpay, smartpen and sundries bindings, and others. Any helper or base class typed on AndroidX `ViewBinding` cannot accept these classes. I want the whole set on the AndroidX interface in one pass, so nothing is left with two contracts. I am not adding an adapter or a bridge from `ViewBinding2` to `ViewBinding`, because that would keep the odd interface alive.

In this file I swap the import for `androidx.viewbinding.ViewBinding` and change the `implements` clause. The other bindings get the same edit, some through a fully qualified name. `ViewBinding` requires `getRoot()`, so I still need to check that each class provides it and returns its root field. Each module also needs the viewbinding library on its classpath. Once nothing references `ViewBinding2`, it can probably be deleted, but I still need to search the whole project to confirm. A compile of every affected module is the main check. A small test should confirm that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.